Backgrounds in this adapter, and in several other views across the app, are loaded through an unclear helper, `e.a_2.b`. Readers cannot tell what it does or which library owns it. Drawable loading should go through the standard, self-explanatory AndroidX API, so the code is readable and maintainable.

In `VideoExampleAdapter`, the holder binds `ArrowTitleBinding` and sets the `containerLayout` background by calling `a_2.b(itemView.getContext(), R.drawable.shape_8_white_solid)`. The call takes a Context and a drawable resource id and returns a Drawable, which matches `AppCompatResources.getDrawable`. That is probably what it does, though I should confirm the behaviour matches before swapping. The name `a_2` tells a reader nothing, and the `e` package gives no hint of ownership.

I'll swap the import to `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` directly. That beats adding another local wrapper, which would just move the vagueness somewhere else. The same replacement is needed in the other adapters and views that use `e.a_2.b`, some with fully qualified names. Once nothing references `e.a_2` any more, it can probably go, but I still need to check for remaining callers. A check should pin down that the rendered backgrounds stay identical: same drawable and same rounded white shape.